The theme list loader sometimes shows an old or broken list and does not report failures well. Any cached copy is reused whenever the server reports a size under 100000 bytes or no size at all, so a small stale or truncated file can hide the server's newer list indefinitely. A download that fails midway leaves a partial file behind, which a later run may then reuse. Failures also come back as a null stream rather than as an error, so the fallback to the next address and the final error report are unreliable. The XML loader behind the splash screen has the same problems.

Today openThemeStream asks the server for the content length and then checks the cache. If a cached file exists, it reuses it when its length equals the server's, or when the server's length is below 100000. getContentLength returns -1 when no length is sent, so in that case, and for any genuinely small list, whatever sits in the cache wins. That includes a stale list or a partly written one. Every exception is caught, logged and stored in lastError. The method then falls through and returns fis, which is still null, so the caller only sees null.

I want the cache shortcut to apply only when it is plausibly the same file. The condition stays "lengths match", and the second branch becomes "the server's length is under 100000 and the cached copy is at least 100000". A large cache is still reused when the server sends no length, but a small cached file no longer masks the server. I could drop the size branch entirely, but then every response without a length would force a re-download. I would rather keep that behaviour for a cache that is big enough to be a real list.

For errors I rethrow from each catch after setting lastError and logging, and declare IOException on the method. The generic catch keeps its "0:" prefix on lastError. The rethrow compiles because the try body only throws IOException-type checked exceptions. The intent is that doInBackground counts the failure, keeps its own message and moves to the next address. I still need to check that doInBackground actually catches IOException around openThemeStream and handles it that way, instead of relying on a null return.

A partial file needs cleanup. I move output and file out of the try, and set output back to null right after a successful close. Then, in the finally, a non-null output means the write was interrupted. I close it, ignoring an IOException on close, and delete the file so no later run reuses it. file is always assigned before output is opened, so the delete cannot hit null. On the early cache return output is still null, so the cached file stays untouched. The existing finally cleanup of the connection and input is unchanged. The same three fixes apply to downloadXMLFileFromUrl in the XML loader: the tighter reuse condition, the rethrow with throws IOException, and the partial-file delete. Its callers need the same check on how they handle the thrown exception.

Tests should write a tiny "<themes/>" file into the cache under the list's name and show that the server's list still loads in its place, both for ThemeListLoader and for the app start. They should also delete the list at every address and show that the loader reports an error and that the splash screen still finishes instead of hanging. The loader's test host needs to implement the XML loader's delegate so one host can drive both loaders.